Several comments in this activity class no longer describe the code next to them, and they mislead anyone reading it. One comment on the ad failure limit talks about layout columns. Another calls the row height "rows per page", and another describes the empty width array as row heights. The colour dialog comment names helpers that do not exist. The hex setter's doc claims a "0x" prefix format. The ad-wait comment names the wrong fields. Each comment should say what its code actually does, so that later edits are not based on false descriptions. Behaviour must not change.

All of this is comment work, and no statement changes. Several comments are wrong:
- Above `_ad3failurelimit = 1` the comment is about a single-column layout and dividing page width by a column count. That value is an ad failure limit. Judging by its name and use, one counted failure should be enough to hide the ad view, and the print title then shows instead. I should check the ad failure handler before stating that.
- `_rowheight = 19` is described as "rows per page", but it is a row height. `_rowspercolumn` is a separate field.
- `columnWidths = new int[]{}` is labelled as row heights. It is really the cell widths. I believe `_setpage` sizes it before use, and I should confirm that in the project.
- In the colour dialog, the uppercase comment names parseColor and applyColorHex. The routines that actually receive the hex are `_parsecolor` and `_sethex`.

The `_sethex` doc is the comment that matters most. It says the input is "0x" plus six hex digits. The body takes `substring(2, 4)`, `(4, 6)` and `(6, 8)` as red, green and blue. That layout is equally consistent with an eight-digit AARRGGBB string where the first pair is alpha and is skipped. The value comes from the colour dialog's `_hex`, which is probably an alpha-first string. So I describe it as eight hex digits, alpha first, for example "FF1A2B3C". The note that a string shorter than eight characters throws before any label or seekbar is touched stays true, because the substrings run first. The inline comment changes to match.

The comment in the resumable ad block mentions `_currentsonglength` and `_songlength`. The condition actually compares `main._currentposition >= _adthreshold`, together with `main._isbusy == False`. The comment should name those fields exactly, and keep the non-premium wording only if that reading still holds.

There is nothing to test beyond confirming that the build is unchanged. The other callers of `_sethex` still need a check to make sure they pass alpha-first strings.